The style picker in the AI profile editor has to match how the shared profile view model exposes its state. It still reads tone, tab, selected styles, max-style event and style order through explicit getter calls, while the model's state is reached as properties: the skin selector already reads toneIndex and brightnessIndex that way. The picker should read and write the same state the same way, so the module builds, and tone switching, tab selection, the selected-count bar, the card-count check and the max-selection snackbar keep working as before.

Right now the picker reaches into the view model returned by getAiProfileEditActivityViewModel() with method calls: getToneIndex(), getTabIndex(), getSelectedStyleIds(), getMaxStyleEvent() and getStyleOrder(). It uses them to read current values with fallbacks, to write the tab index in setCategoryType, and to attach observers in observeViewModel. Elsewhere the same model is used through property syntax: the skin selector commits a tone with viewModel.toneIndex.value = viewModel.brightnessIndex.value. That strongly suggests these are Kotlin properties, probably LiveData vals, on AiProfileViewModel2. From Kotlin code a Kotlin property cannot be called as getToneIndex(). Only Java-declared getters get that dual form. So the picker's calls probably no longer resolve. I still need to confirm the exact declarations in the view model.

The fix I want is to switch every access in the picker to the property form: toneIndex, tabIndex, selectedStyleIds, maxStyleEvent and styleOrder. The other route the code suggests is adding getX() functions back onto the view model as thin wrappers. I'm rejecting it. It would give the model two names for the same state, and it would fight the way the other views in this screen, such as the skin selectors, already talk to it. Keeping one access style across the module is the point of the surrounding cleanup.

Behaviour should not change at all. Each access keeps its safe-call chain, so a missing view model or a null value still falls back to the same defaults. getSelectorSkinType returns 0. getCategoryType falls back to AiProfileViewModel2.initialTab. loadCategory passes an empty list for the order. Both updateSelectedCount and updateCardCount use an empty HashSet. The observers are still bound through getLifecycleOwner(), so the requirement that the host context be a LifecycleOwner is unchanged. Writing through tabIndex?.value = type still sets the LiveData value, assuming tabIndex is a MutableLiveData, as the old setter usage implies. I should check that selectedStyleIds and the others keep the same element types, so the isEmpty and size comparisons still type-check.

Other files need the same treatment wherever they still use the old getter form on this model. I also need to check whether any remaining caller in the module uses old names. The sibling views are being aligned with their renamed bindings and callbacks at the same time, for example ComponentHost, loadData and animateTranslationRange in the twins views, and rlSkin/ivIcon/selectView in the skin selectors. I'd build the whole module rather than rely on this file alone.

A test should pin down that the picker still reacts to the model. Setting toneIndex reloads categories. Setting tabIndex updates the tabs. Changing selectedStyleIds refreshes both the selected-count bar and the card-count check. Firing maxStyleEvent shows the snackbar. It should also cover the null path: with no view model available, the picker uses the defaults above and does not crash.